The page-viewer activity overrides the WebView client's certificate-error callback only to cancel the load, which the platform already does by default. The override and its imports are dead weight. Trim them so the class is smaller, with no change in how pages load.

The anonymous WebViewClient in HtmlActivity overrides onReceivedSslError and does nothing but call handler.cancel(). The base WebViewClient implementation also cancels. So this override, together with the SslError and SslErrorHandler imports, only repeats the default and invites readers to wonder whether it differs from it. I could keep it and add a comment, but that keeps a callback that does nothing of its own. Deleting it lets the framework default apply and leaves one less thing to maintain. This matches other tidying going on, such as TitcketListTabView being cut down to just its listener interface.

The rest of the client stays as it is. That includes the code that hides mLoadingView, toggles tvError from mLoadError, and resets the flag, and the later call to load(). A check should confirm that a page whose certificate fails still does not load. It should also confirm that the loading indicator and error text then behave exactly as before.